The two-column home item binding does not line up with the shared binding helpers. Its update pass calls `BindingUtilsKt` under the short names `i0`, `u`, `N` and `B`. The other item bindings call that same utility class by descriptive names such as `loadImage`. These calls should reach the real helpers so the item loads both images, applies its margin offsets and attaches its spm and click-action data again. That matters because the home feed uses this layout, and the module probably does not build until the calls match.

When the `detail` bits of `dirtyFlags` (mask `0x3L`) are set, the update pass sets both titles and the visibility of the horizontal line, the vertical line and `vd1`. It then calls `BindingUtilsKt.i0` for the two images, `u` for the margins on `title2`, `verticalLine`, `vd1` and `vd2`, `N` for the spm on `vd2`, and `B` for the action and umeng maps on `vd2`. It is unclear what those short names refer to. The sibling bindings call `com.peltenia.zozochina.util.BindingUtilsKt.loadImage`, so the utility class probably exposes only descriptive names now, and these calls would not resolve.

I plan to map each call to its descriptive counterpart by its shape and arguments. `i0` takes a view, a url and a placeholder, followed by a long run of nulls, so it is `loadImage`. `u` takes four nullable offsets, so it is `setMargins`. `N` takes a single spm value, so it is `bindSpm`. `B` takes an action map and a umeng map, so it is `bindAction`. I am keeping every argument and its position exactly as it is, and I keep the call order on `vd2`: spm, then margins, then action. Only the targets change.

I need to check the argument count. The sibling files drop one trailing null from their `loadImage` calls so that each call passes eighteen arguments. The image calls here already pass eighteen, so they should match without edits, but I should confirm the helper's signature against that. Elsewhere, `GoodsDialogKt.showSizeInfo` becomes `bindShowSizeInfo` in the goods dialog bindings. A useful test would bind a sample `detail` and assert that both images, the offsets on the four margin targets, and the spm and action on `vd2` are applied.